The response callbacks, including the shared no-op for boolean responses, are written against unclear short names such as n.v.c.k_2, l_2 and Unit.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and members, with no change in behaviour.

BooleanResponseLambda is a stateless Function1 with a single shared instance. Its invoke casts the argument to BaseBooleanResponse and checks it is non-null under the name "it" through k_2.e. It then returns Unit.a. The class extends l_2. Those short names tell a reader nothing. I am mapping them to their Kotlin runtime equivalents: l_2 becomes kotlin.jvm.internal.Lambda, k_2.e becomes Intrinsics.checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I swap the imports and leave the logic alone. I am not rewriting the callback as a Kotlin lambda, because callers probably reference the static instance field.

The sibling callbacks use the same pattern, so they need the same substitution. Some of them spell out fully qualified names instead of importing. UnblockUserLambda also uses k_2.a, the list copy, and the launch call, which become areEqual, toList and BuildersKt.launch. Other callers of these short names still need a look. A test should confirm invoke returns Unit.INSTANCE for a valid response and throws on null.